The app is moving to a newer Glide and to a reorganized package layout. Once that lands, the upload screen for mixed media in `CommonMixedUploadActivity` stops compiling. The Glide 3 builder call it uses on the picked video cover no longer exists. Its imports also still point at the old homes of `UserInfo`, `GlideImageLoader` and `SelectDialog`. The screen has to build again against the new library and packages. It should look and behave the same for users: the chosen cover is shown center-cropped with a cross-fade, and the default icon is used while it loads or if it fails.

When the cover picker returns, this activity reads `coverPath`. If the path is non-empty, it loads it with Glide into `ivVideo` using `centerCrop()`, `crossFade()`, and `R.mipmap.icon_default` as both placeholder and error image. If the path is empty, it falls back to the first bitmap in `ChooseCoverActivity.bitmaps`, provided that array is non-null and non-empty. Glide 4 drops `crossFade()` from the request builder, so this call no longer compiles. The same goes for the imports, because `UserInfo`, `GlideImageLoader` and `SelectDialog` now live in `entity`, `app.image` and `view`.

The direct Glide 4 equivalent is `transition(DrawableTransitionOptions.withCrossFade())`, which needs its own import. I'll put it in the same spot in the chain so the cross-fade behaviour is kept. I could drop the fade, or move to `RequestOptions` for the placeholder and error images. Both would make this file differ from the sibling activities that are getting the same treatment, such as `ChooseCoverActivity` and `CommonAudioRecorderActivity`. So I'll keep the call shape and change only the transition. The empty-path branch and the bitmap fallback stay exactly as they are.

I also need to check the rest of this file for other Glide 3 APIs. The ones that appear elsewhere are `asBitmap()` placed after `load`, `GlideAnimation` in `SimpleTarget`, the `onLoadFailed(Exception, Drawable)` signature, and `StringSignature`. Any of those here would need converting too. I'll also confirm that every use of `GlideImageLoader` and `SelectDialog` still matches the new classes' constructors and methods. There isn't much to unit-test. The real check is that the module compiles. After that, a manual run should pick a cover and see it shown center-cropped with the default icon while loading, and should also take the path with no cover file, where the preview still falls back to the first bitmap.